Sharing a Facebook link without an image fails: when the share bundle carries no image URL, the share never reaches the dialog. The image should be optional, so a link with only a title, description and URL can still be shared.

Right now, once ShareDialog.canShow(ShareLinkContent.class) passes, the code builds a ShareLinkContent and hands bundle.getString("facebook_share_image_url") straight to Uri.parse. When the caller leaves the image out, getString returns null. Uri.parse does not accept null, so building the content throws before the dialog opens. The title and description are passed as plain strings, so a null there probably does no harm. Only the image and the content URL go through parsing.

I'll read the image string once and pass null to setImageUrl when it is absent, and parse it only when it is present. I could skip the setImageUrl call instead, but that splits the builder chain. The builder probably treats a null image as "none" anyway. The content URL is still parsed unconditionally, and I'm not changing that here. The test should share without PROTOCOL_SHARE_IMAGE_URL and check that the dialog still starts with the content URL "http://127.0.0.1/news".